The edit-profile screen has several form-validation bugs. The save check stops at the phone field whenever the phone number is non-empty, even when it is a valid length, so users cannot save. The birthday field's live validation watches the wrong field. Errors on the first-name and last-name fields never clear or update while typing. The screen also stays registered for event-bus events after its view is gone, so a late event can reach views that no longer exist. Valid input should save, and errors should update as the user types.

In the validation routine, the phone block sets an error when the number is longer than 14 characters. The `requestFocus()` and `return true` sit after the whole if/else-if chain, inside the outer phone block, so any path that enters that block fails validation. That includes a phone number that passes every check. The fix is to move the focus request and the early return inside the over-length branch. Then a valid number falls through to the country check. Probably the earlier branches in that chain already return on their own, but I'll confirm that when I'm in there.

The `ValidationType` watcher's `afterTextChanged` switches on `view.id` against `R.id.firstName` and `R.id.lastName`. The views are looked up everywhere as `R.id.first_name` and `R.id.last_name`, so those branches likely never match. That would explain why typing never clears or sets the name errors. I'll use the snake_case ids. Separately, the watcher added to `birthday_ed` is built with the `last_name` view. Birthday edits therefore switch on the last-name view's id, and the birthday branch never runs. Passing `birthday_ed` fixes that.

For EventBus, unregistering happens in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. In that window, subscriber methods calling `requireView()` would throw. Moving the unregister into `onDestroyView` ties the subscription to the view's lifetime. I should check where `register` is called. If it happens in `onCreateView`, every recreation registers again, so pairing the unregister with the view is correct. It also avoids a double-registration error. I'll keep `onDestroy` as a plain super call.

Tests should cover these cases:
- A phone number of 14 or fewer characters lets validation continue past the phone field.
- A number of 15 or more characters returns early with focus on the phone field.
- Typing in the last name while the first name is blank shows the first-name error.
- Typing in the first name clears that error.
- An event posted after the view is destroyed does not crash.